The serializers declare the encoder parameter and the structure encoder returned from it with unclear short type names, so the serialize code is hard to read and review. The types should carry names that state their role, and the encoded output should not change.

In AgeRangeDtoSerializer, serialize takes an lf3 encoder. It casts the value to AgeRangeDto and calls getClass so that a null fails before anything is written. It then gets a ks1 from encoder.c(serialDesc) and writes fields by index in declaration order. I plan to retype these as Encoder and CompositeEncoder. This touches only the declarations. The calls, the indices and the null check all stay the same, so the output bytes should not change. The same rename has to happen in every GeneratedSerializer, including those that open the structure with getField, begin or beginStructure. The serialize signature in the interface, and the types themselves, probably need the new names too. I still need to check that.

I am not renaming the method names c, D and b, or hvb, in this pass. Keeping the change to type names keeps each file's edit mechanical and easy to check. A test should encode an AgeRangeDto and compare the result with known output, check a round trip through deserialize, and confirm that a null still throws before any output is written.